Our settings screens all extend the shared preference activity base, but none of the screen-wide behaviour lives there. Each screen has to style its own toolbar: the title passed in the launch intent (which sometimes arrives as the literal text "null"), the title and back-arrow colors that depend on whether the screen is enabled, and the back action. Widgets can also show stale values when a user returns to a screen after the stored value changed elsewhere. I want every settings screen to get a consistently styled toolbar and up-to-date widget values on return, without repeating this per screen.

The base class already implements SharedPreferences.OnSharedPreferenceChangeListener and holds shared state that subclasses set, such as the enabled flag and the preferences object. It does nothing itself with the toolbar or with refreshing widgets, though. That work is left to each concrete screen, or not done at all, so toolbar colors and titles can drift between screens, and a SeekBarPreference, switch, list or ColorPref can keep showing an old value after the user comes back. Since the class declares the listener interface, every subclass also has to supply onSharedPreferenceChanged even when it does not care about changes.

For the toolbar I use onPostCreate rather than onCreate. The subclass sets its content layout, which holds the toolbar found by yo.getID("acjtoolbar", "id"), inside its own onCreate, so the view only exists afterwards. Subclasses also set enabled before this point, and I pick one color for both the title and the back icon from it: Color.DKGRAY when enabled, Color.LTGRAY otherwise. The icon is tinted through others.coloredDrawable with SRC_ATOP. The back click goes through the existing ClickListener with action 7, the same handler used elsewhere, which is probably the finish path. I only replace the title when the intent carries a "title" extra that is neither null nor the literal string "null". Otherwise the default title stays.

For refreshing, onResume walks the preference screen and sets each known widget type from the stored preferences. SeekBarPreference falls back to its own getdef() default, TwoStatePreference falls back to false, and ListPreference gets a possibly null string. ColorPref just calls update(). This only covers direct children of the screen. Preferences inside categories or nested screens keep their current state, and I note that in a comment rather than recurse now. The order matters here: `preferences` must be set before onResume, or the first keyed preference fails on a null. I record that contract in the class comment next to the one for enabled. After refreshing I register this activity as the change listener. Because that happens on every resume, I still need to check that it is unregistered when the screen leaves, probably in onPause, so it does not stack.

I add an empty onSharedPreferenceChanged so screens that do not react to changes need no stub. Screens that do react override it. Existing subclasses that already style their toolbar or register a listener themselves need a look so the work is not done twice. The `var` declaration assumes the project compiles at a Java level that supports it, which is worth confirming.

Tests should pin down several things. A "title" extra of "null" or a missing extra keeps the default title, and a real value replaces it. The title color and tinted icon follow enabled. After the stored values change and the activity resumes, direct-child seekbars, switches and lists show the new values, and a seekbar with no stored value shows its default. Repeated pause and resume cycles deliver a change callback only once.